Many callers across the app reach a set of small shared helpers through the zero-argument callable interface in com.facebook.litho, but the interface today declares only invoke(). Those callers need six things from it: looking up a child view by id the way a view binding does, building read-only and mutable lists, getting the Koin scope of an activity or fragment, converting dp to rounded pixels, and recording a suppressed exception. The helpers must be callable statically from Java as well as from Kotlin, so the app builds and runs again.

Right now the interface a_2<R> extends ot.a_2<R> and declares only the operator invoke(). The callers in other files expect static members on it named q, I, J, g, t, k and e. That means a companion object, with each member marked @JvmStatic so Java can call it as a_2.q(...) rather than through Companion. The single-letter names are unclear, but the callers use them, so I keep them.

Each helper delegates to a library call rather than reimplementing it. q wraps ViewBindings.findChildViewById and returns View?. I wraps listOf. J uses asList, so it returns a view over the array. g builds a new mutable list. t uses Koin's getKoinScope on a ComponentCallbacks, which needs @OptIn(KoinInternalApi::class). k applies TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then rounds with Math.round. e guards against self-suppression with a !== check, because addSuppressed throws if a throwable is asked to suppress itself.

The edge case is the two g overloads. A vararg T parameter and an Array<out T> parameter erase to the same JVM signature, so the array version needs @JvmName("gArray") to avoid a platform clash. Java callers that pass an array will probably resolve to the vararg g anyway, and that still needs a look. The build must have the viewbinding and koin-android dependencies.

Tests should check several things:
- J reflects later writes to the array.
- g returns a copy.
- e does not throw when cause and exception are the same object.
- k rounds correctly at a known density.